The literal "endrem" namespace and the eye count of 12 are repeated as raw values in PortalRite and elsewhere in the mod. If either one changes, every copy has to be found by hand. Each value should have a single shared definition, and the rite's behaviour and its count message should stay exactly as they are.

Today PortalRite's tail check compares an item's registry namespace against the string "endrem". The ServerAdvancementManagerMixin does the same literal comparison when it strips End Remastered advancements. In answer, the number 12 is written three times: the eyes.size() check, the held check, and the argument to the "rite.fantasticore.count" message. Nothing is broken, but these copies can drift apart. For example, the message could show a total that no longer matches the threshold.

I'll point tail at NeverFound.ENDREM, which the mixin also uses for the namespace. The ring size goes next to the eye ring logic as Eyes.RING, so the condition and the message share one value. This is the same cleanup as moving the mod id, pack names and floater tag onto Fantasticore and Floaters. A test should confirm that endrem items still pass tail. It should also confirm that fewer than twelve eyes in the ring or held still blocks the rite and reports the count with the same total.